The weight conversion helper keeps two local variables named `oldWeightLabel` and `newWeightLabel`. The names are misleading. One holds the unit's human-readable label and the other holds its symbol, which is converted between g, ounce and lb. Neither one is really "old" or "new". Anyone reading or changing the metric/imperial logic has to work out which string is which before trusting a comparison. I want the variables renamed to say what they hold, with no change at all to what the method returns or converts. Similar vague names in other classes should get the same treatment.

The method seeds the label variable with the raw `value`. It then walks the "weight" list in the "measurement" Paper book. When an entry's id matches, it takes that entry's label. If the entry also has a symbol, it records the id and keeps the symbol. It then reads the measurement preference, where an unset value counts as "metric". Under metric, an ounce or lb symbol is converted to g through `WeightConverter`. Otherwise a literal "g" symbol is converted to ounce. A second pass over the list sets the label to whichever entry's symbol equals the converted symbol, and the last match wins. The `Measurement` is then built from the id, label, value and symbol.

The trouble is naming. The second string is compared against unit symbols, passed into `Convert` as the source unit and stored back as the target unit, so "newWeightLabel" is simply wrong. The first string does get overwritten after conversion, so "old" is wrong too. I'm renaming them to `weightLabel` and `weightSymbol`. A bigger refactor, such as pulling the two loops into lookup helpers or comparing the non-metric branch against the `weightunitg` resource instead of the literal "g", would tempt me. But either one changes structure or behaviour, and this pass is meant to be a pure rename. I'm keeping the literal and both loops exactly as they are. The rename also has to cover every use: the two loops, all the `Convert` calls and the constructor arguments. If one is missed, stale values leak or the code won't compile.

The other classes get the same kind of cleanup. In the pager adapter, `mResources` becomes `mSteps`. In `prettyPrint`, `my` becomes `rounded`. The snapshot loop variables become `document`, and the query array becomes `query`. I'm also changing the placeholder "AAAAA" log tag to "ERROR". That tag change is the only observable difference, and it only shows in logcat.

Nothing should behave differently, so the useful tests pin current behaviour for the weight helper. Under a metric setting, an ounce id comes back as grams with the gram unit's label. Under imperial, a gram id comes back as ounce. An id with a null symbol keeps its label and comes back with an empty symbol and empty id. An unknown id returns the raw value as the label. Cases where two units share a symbol still need a look, to confirm the last match still wins.